The rebate-info screen binding exposes several clickable views under placeholder names: tvAction0, tvAction3, tvAction8, tvGiveContent, tvBottomDesc2 and view1. Code and tests that use them are hard to read, because you cannot tell from the name which button you are dealing with. Give these views names that say what each control does, and update the tests that refer to them.

The binding class for the join-rebate info screen holds these views as public fields and wires their click callbacks in executeBindings. tvAction0 opens the welfare detail page and tvAction3 opens the apply record page. tvGiveContent copies the order number, and the tests check that the clipboard then holds the order id. tvAction8 is the "show more" button for the gift code list, and view1 is the line next to it. Both are shown only when showMore is true and isOldGift is false. tvBottomDesc2 is a second copy-code control. I'll rename them welfareDetailBtn, applyRecordBtn, copyOrderBtn, showMoreBtn, showMoreLine and copyCodeBottomBtn. That matches names already in use nearby, such as applyAgainBtn, copyCodeBtn and confirmBtn.

The rename has to stay consistent across the abstract binding fields, the constructor parameters, the Impl's setTag calls, the listener attachment and the setVisible calls. The layout ids probably need the same rename too, and I still need to check that. Behaviour must not change. In DataBindingTest the click order must still produce codes 0, 3, 4, 7, 6, 1, 8, and the visibility of the show-more pair must still follow isOldGift. ApplyWelfareDetailActivityTest should still see showMoreBtn hide itself after a click and the copy-order click fill the clipboard.